In the translation list, when a reply arrives late, after the user has scrolled, the translated text can land in whatever row is now reusing that view. Translations should show only in their own row, so users never see a wrong text under another utterance.

In convert, a row with no translation yet starts an async request. Its callback stores the voice URL and the new text on the item. It then writes the text straight into the captured helper's resultText and resultText1. RecyclerView recycles holders, so by the time the callback fires, that helper may be bound to a different position. The text then lands in the wrong row. The item's own row, if it is on screen, keeps showing nothing until it is bound again.

I won't touch the holder in the callback. I'll update the item and call notifyItemChanged(getData().indexOf(item)) instead. The adapter then rebinds whichever holder shows that item now, through the existing else branch, which reads getNewText. If the row is off screen, nothing is drawn, and it picks up the text when it is scrolled back. If indexOf returns -1 because the item was removed, the call probably needs a guard, and that needs a look.

The test should add several rows, flick the list to the end and back before the replies come, wait until every row has text, then check that each visible resultText1 matches its own item. The speak helper has to let rows below the visible area stay untranslated until they are scrolled to.